OutlinedTextFieldLambda holds its merged text style as a TextStyleSpec, which is a project-local wrapper, and not as the Compose TextStyle (androidx.compose.ui.text.TextStyle). Callers who already have a Compose TextStyle cannot pass it to the lambda directly, and the stored style probably has to be converted again before it reaches the underlying outlined text field. The lambda should accept and keep a real Compose TextStyle end to end. Then the text field composable receives the same style object it expects, and the wrapper no longer sits in the middle.

Today OutlinedTextFieldLambda imports KeyboardActions from Compose but keeps its style as a TextStyleSpec. The constructor takes a TextStyleSpec textStyle and stores it in the final field mergedTextStyle. The invoke body then copies mergedTextStyle into a local textStyle of that same type, next to the other locals such as keyboardOptions and slotConfig. That local is what gets handed to the text field call. So the lambda's public shape forces every caller to build or keep a TextStyleSpec, even though the thing the style finally feeds is a Compose text field.

The fix is to use androidx.compose.ui.text.TextStyle everywhere the style passes through this class. That means the import, the field type, the constructor parameter, and the local inside invoke. I could leave the field as TextStyleSpec and convert at the call site inside invoke. But that keeps the wrapper in the public constructor and hides a conversion at recomposition time. Changing the type outright is simpler and makes mismatches show up as compile errors. I leave the other wrapped types, such as KeyboardConfig, FieldColors and OutlineShape, as they are. They are outside this task, and touching them would widen the change.

Other code has to follow. Every site that builds an OutlinedTextFieldLambda must now pass a TextStyle. That is probably the outlined text field composable, which merges the local text style with the caller's style. I still need to check where that merge happens and what type it returns. The code that uses the textStyle local further down in invoke must also accept a TextStyle. If TextStyleSpec is left with no users after this, it may be possible to drop it, but I need to confirm that before doing so.

A test should build the lambda with a known Compose TextStyle, for example a distinctive font size or colour. It should then check that the same instance reaches the inner text field through mergedTextStyle, with no lossy conversion. A compile-level check that constructor callers pass TextStyle covers the rest.